Tests that need a logged-in user have no way to reach that state today. Each one would have to fake the session by hand or repeat the whole login screen sequence. A shared way to log in exactly as the real app does is wanted, so later account tests start from a true session.

JobTest already gives subclasses `next`, which opens the screen the app started last, and `until`, which waits on a condition. LoginTest drives LoginActivity by hand: it types into `edt_phone_number` and `edt_pass_word`, clicks `btn_login`, and waits for `isFinishing`. It then checks that SpUtils holds the login flag and the server's token. Other tests that only need to be logged in should not repeat that, and they should not write SpUtils values directly either. Faking the stored state would skip the cookie and token handling the real login does. I'll add a static `logIn(phone, password)` to JobTest that builds LoginActivity straight away, without going through MainActivity's mine tab, then types, clicks and waits until it finishes.

Edge case: a finished login starts another activity. A later call to `next` would then return that screen and not the one the test cares about. So after waiting, the helper clears the application's started-activity queue through `shadowOf`. A wrong password never finishes the activity, so `until` reports "login" and fails, which is probably what a caller wants. LoginTest itself pins down the session and the wrong-password message. Tests written on top of `logIn` will exercise the helper.